The IP configuration screen, like the app's other feature screens, does not reliably close when the user presses back, and it sits on a non-standard base activity. Back should leave exactly the screen it was pressed on, using the standard AndroidX activity base.

Today `_Ip_Config_` extends `CompatActivity` from `support.ui.app`, and its `onBackPressed` calls `BackPressHandler.handle()` with no arguments. A handler called that way has no idea which screen the press came from, so it cannot close the right one. Where that base class comes from is unclear. The sibling screens (`_App_Settings_`, `_Router_Setup_`, `_Main_Activity_`, `_AllWifi_List_`, `_My_Wifi_Info_`) share the same pattern, so I am fixing them together rather than special-casing this file. My plan is a `BackPressHandler` whose `handle` takes the activity and calls `finish()` on it. Each screen then passes `this`, and the base becomes `androidx.appcompat.app.AppCompatActivity`, which the password and splash screens are also moving to.

`onBackPressed` here does not call super, so the handler's `finish()` is the only exit path. That is fine as long as it always finishes. Switching to `AppCompatActivity` probably requires an AppCompat theme on this activity, so the manifest and theme still need a look. A test should pin down two things: pressing back on `_Ip_Config_` finishes that activity, and `onCreate` still inflates and fills `ipView`, `dnsView` and `dns2View`.